The Facebook login callback does not line up with the Facebook SDK it implements. It uses unclear single-letter names for the error and success methods, the result type and its token field, and the call that starts the backend login. Some imports point at packages that probably do not provide the types the class needs. The callback should use the SDK's real callback methods and login result type, so the class builds and the SDK actually calls it. Analytics, error reporting and the backend login should behave as they do now.

FacebookLoginCallback claims to implement the SDK's FacebookCallback, aliased to n_2, over a type a0 imported from app.customtabs. It overrides methods named a and b, reads the token through result.a.h, and starts the backend login with .h(...). None of these names match what FacebookCallback or its login result declare. So the overrides probably do not implement the interface and the class probably fails to compile. The LoginFailureStep import from app.callback also looks wrong, since the step types live in app.callbacks. The method bodies themselves look sound.

I will point the a0 alias at com.facebook.login.LoginResult and rename the overrides to onError and onSuccess. I will read the token as result.accessToken.token and subscribe with subscribe(ResponseConsumer(14, interactor), onError). I will alias LoginFailureStep to app.callbacks.LoginStep instead of renaming every use of it. Keeping both aliases, n_2 and a0, also keeps the change small. Beyond the names, the behaviour stays the same. The failure event and error report still fire when no presenter is attached. The success event still fires before the backend login. setProvider("facebook") still runs before the payload is built.

I still need to confirm that LoginStep really covers what the failure path needs from LoginFailureStep. I also need to check that the repository's login returns a type whose subscribe takes this consumer and onError. A test should pass a LoginResult with a known token and check that the payload carries that token and the "facebook" provider. It should also call onError with no presenter attached and check that ct_Login_Fail is tracked and the exception is reported.